Across the activities, every `findViewById` result is still cast explicitly to its view type: `ProgressBar`, `Toolbar`, `RecyclerView`, `TextView` and others. These casts are now redundant, and the IDE and lint flag each one as a warning, which clutters the code and buries real warnings. The call sites should read cleanly with no change in behaviour. `UserLikesActivity` is one of these files.

In `onCreate`, `UserLikesActivity` casts the view lookups for `spin_kit`, the toolbar, the `links` RecyclerView and the `no` TextView. The target type of each is already fixed by the field or local it is assigned to. Since `findViewById` became generic and infers its return type, these casts add nothing. The cleanup is to drop them and let inference supply the type. The resulting types are identical, so layout handling, toolbar setup and the staggered grid stay as they are.

I am doing this across the project, not in one file. `LinksActivity`, `UserLinksActivity`, `ProfileActivity`, `FullScreenActivity` and `SwipeDeckActivity` get the same treatment, including `toolbar.findViewById` for the title view. Adding a suppression annotation would hide the warning without tidying anything, so I am not doing that. One case needs care: inference only works where there is a target type. A lookup used directly in an expression, such as a method call on the result, would still need a cast, so I will check for those. This relies on the compile SDK supporting the generic signature, which is probably already the case given the warnings appear. There is no behaviour to test beyond the app building and these screens inflating as before.